Saving a camera frame forces callers to pass a non-null region of interest. There is no way to say "look for the page in the whole image", even though the contour detector treats a missing region that way. Callers such as workflow scanners, which may have no finder, need to pass "no region" directly.

Today SaveCameraFrameUseCase's save method types rectOfInterest as a non-null RectF, defaulting to PageStorageProcessor.Configuration.DEFAULT().rectOfInterest. The contour detector now has setRectOfInterest, documented as taking null for "all of the image". WorkflowScanner.scanOnCapturedImage also receives a nullable finderRectF when no finder shows. So the natural value to forward is nullable, and the Kotlin signature should not force callers to invent a full-frame rect. I'll make the parameter RectF? and keep the same default, so existing callers are unaffected.

I still need to check how rectOfInterest is used inside the Flowable. That includes whether Configuration's field is itself nullable and whether anything dereferences the rect or scales it by image size. Null must be handed through to the detector rather than crash. A test should save a frame with rectOfInterest = null and confirm a Page is emitted with detection over the full image, and that the default path behaves as before.